When the "locations near" screen finds the user outside the covered area, it opens the out-of-area screen and closes itself. A later event can apparently make it open that out-of-area screen again. It should open only once. The user should not get a duplicate screen stacked up after the near screen has already gone.

Today the test for the out-of-area path only checks the first started intent. It checks that the intent targets OutOfAreaActivity, that it carries R.string.title_locations_near as its TITLE_ID, and that the near screen is finishing. Nothing stops the near screen from firing the same intent again. That can happen if a later location fix or load result still reaches it after it has finished. The fix probably belongs in LocationsNearListActivity, or in whatever listener it registers. That code should stop reacting once it has already sent the user away, for example by removing its listener or guarding on finishing. I still need to look at exactly where the second launch comes from.

The test needs to pin this down. After the first out-of-area intent, it should drain every remaining started intent with nextStarted. Other out-of-area screens may legitimately follow, such as the one home opens for itself, so the test can't just require that nothing else starts. Instead it should assert that none of the later intents carries the near title, using assertNotEquals on the TITLE_ID extra.